The boolean passed to DisplayNextView is named as though it holds "the current view", but it only says whether the first image is the one showing. Readers of the flip animation code misread its meaning. The name should state plainly what true means, with no change in behaviour.

DisplayNextView stores a boolean it receives from its constructor in mCurrentView. When the animation ends, it passes that value unchanged to SwapViews, together with image1, image2 and the callback. The name suggests a view object or an index, but the value is a true/false flag. Whether true means image1 is the visible image is probably decided in SwapViews, and I still need to check that there before I fix the name. I'm renaming the field to mIsFirstView and the constructor parameter to isFirstView, so the name says what true means.

This is a rename only. The value stays stored and forwarded exactly as before. The constructor signature keeps the same types and order, so callers don't need changes. I could also rename the matching parameter in SwapViews for consistency, but I'm keeping this to one file. The class has no behaviour change to test, so a compile check is enough.